The media preview dialog and its photo adapter depend on in-house adapter base classes and on Glide and lifecycle helpers with unclear names and calling styles. The preview screen should build against the standard RecyclerView and Glide APIs. It should also load the selected path through Glide as a file rather than a drawable for the action handled by MediaPreviewCallback. The dialog's Hilt setup should match how the project is built. This keeps the screen readable and buildable without changing what the user sees.

Today MediaPreviewDialog extends DialogFragment directly under @AndroidEntryPoint. It fills the pager by assigning pagerAdapter.items. It starts its background work by passing a MediaPreviewLifecycleJob(this, null) instance as the launch block. When the user taps, it requests the current path with asDrawable and hands it to MediaPreviewCallback. PhotoPreviewAdapter now becomes a ListAdapter over PreviewItem, so there is no items property any more. The list has to go in through submitList. Because there is no previous list, the first submission skips the diff, so the pages are inserted immediately rather than on a later pass. The comment that a page position is an index into paths still holds, because the order is kept.

For Hilt I extend the generated Hilt_MediaPreviewDialog instead of DialogFragment. That is probably needed because the bytecode-rewriting plugin is not applied here. I replace the odd job-object-as-block form with a plain suspend call inside launch. It still runs in viewLifecycleOwner's scope, so it is cancelled in onDestroyView as before. I switch the Glide request to asFile. MediaPreviewCallback probably needs to become a file target, and that still needs a look. Glide.with(this) keeps the load bound to the fragment's lifecycle.

Other things still need a look. The lifecycle job must now be reachable as a function callable from the dialog. The callback's generic type has to match File. ImageItemViewHolder moves to the public Glide API. A test should check that the pager shows one page per path in order after submitList settles. It should also check that tapping middleView delivers a File for the current position to the callback.